DtvProxy is not safe to use from more than one thread. A client thread can register or unregister a ServerListener at the same moment the DTV service start or destroy callback runs through the listeners. When that happens the app can crash with a concurrent modification error, or a listener can be missed. Separately, getStub() can throw a NullPointerException if the service is destroyed while it is checking the cached stub. The proxy should stay stable and keep delivering start and destroy notifications correctly when it is used concurrently.

Right now getStub() reads the dtvManagerStub field several times: a null check, a second null check, and then two binder calls. onServiceDestroyed sets that field to null, probably on a binder callback thread. If that write lands between the reads, the binder call is made on null. I'll read the field into a local once and work only with that local. The return value of getNewStub() also goes into the local instead of being read back from the field. The dead-binder branch still calls getNewStub(), and the "service doesn't start" log stays as it is.

The listener list has a second race. onServiceStarted and onServiceDestroyed iterate mServerObservers directly. registerListener and unRegisterListener change it with no locking. An add or remove during the loop would probably throw a ConcurrentModificationException. I could switch to a CopyOnWriteArrayList, but the ArrayList import and the size-based logic are already there. I'll guard every access with synchronized on mServerObservers, and in the callbacks copy the list under the lock and then iterate the copy outside it. That way listener code never runs while the lock is held, so a listener that unregisters itself from inside its callback can't deadlock or corrupt the loop.

The register and unregister bodies each get one lock around the whole body after the log line. That way the contains/add or contains/remove step and the size check that registers or unregisters the server callback happen together. Two threads then can't both see size 1, or both see size 0, and register or drop dtvCallBack twice or in the wrong order. A listener registered while a callback is running may miss that one notification, which I accept. Nothing outside this class needs to change.

A test should run register/unregister on several threads while calling onServiceStarted and onServiceDestroyed repeatedly, and check that nothing throws. It should check that the server callback is registered only on the first listener and unregistered only after the last one is removed. It should also check that getStub() returns null rather than throwing when the stub is cleared concurrently.